The three settings fields in GameResources have names that hide what they hold. selectedMode actually holds the sound level, with -1 meaning none has been chosen yet. currentStage holds the difficulty, and currentCombo holds whether the background picture is drawn. Anyone reading the storage, settings or level code is misled. The labels table in the settings screen, difficultyNames, holds the sound level words, which adds to the confusion. The fields and that table should be renamed to say what they mean. Behaviour and the saved record format must not change.

In the storage class, reset sets selectedMode to -1, currentStage to 0 and currentCombo to 1. decodeState and encodeState pack all three into byte 0 of the record. The low two bits hold the mode, bit 0x10 flags the -1 "unchosen" case, 0x4 holds the stage and 0x8 holds the combo. The comments there already say "sound level", and SettingsScreen feeds pickers[0] into MusicPlayer.play. LevelScreen passes selectedMode to the music as well. It picks the mode-0 stage and the lastScores slot from currentStage, and it draws GameResources.background only when currentCombo is 1. The names are simply wrong, so I'm renaming them to soundLevel, difficulty and backgroundOn. I'm also renaming the labels table in SettingsScreen to soundLevelNames, since it holds the four sound words.

This is a pure rename. I keep every mask, shift and the 0x10 flag exactly as they are, so records written earlier still decode the same way. I am not reworking the bit packing, even though difficulty and backgroundOn keep only one bit each. That limit is documented, and changing it would change the stored format. Using difficulty as a lastScores index reads oddly next to the comment about stages, but the behaviour is unchanged, so I leave it alone.

Every reader and writer has to move together. That means GameStorage, LevelScreen, SettingsScreen and the tests MenuTest and LevelModeTest. GameResources itself also needs its declarations renamed, and other files probably reference the fields too. The existing round-trip tests cover the cases that matter: -1 survives save and load, 3 survives, and difficulty 1 with backgroundOn 0 comes back. The settings test checks that nothing is kept before confirm and that back keeps the old value.